The "tapped link" intent, a browsable VIEW intent for a URI, is built by hand in three places: the test host's link handling, the console launcher, and a push test. These copies can drift apart. There should be one definition of what the phone sends for a tapped link, shared by all three.

Right now GameHost.link builds a VIEW intent with the parsed URI and CATEGORY_BROWSABLE, then resolves it. If the resolved activity is MainActivity, it hands the intent to the running instance as a new intent. Otherwise it sends it outside. GameConsole builds the same intent when the game.link system property is set, and AnalyticsPushTest builds it again to start a second host. If one copy gains or loses the category, the launch path and the in-app link path would exercise different intents. Manifest filters that need BROWSABLE would then match one path and not the other.

I'll pull the construction into a static method on GameHost, since GameHost is where links are modelled. It returns the unresolved intent with no component, and resolution stays in link. The console and the test call it, so both can drop their Uri imports. The imports in GameHost also get reordered. Behaviour shouldn't change. The existing deep-link test, which expects the room/42 JSON to reach the game, should keep passing with its assertions unchanged, and that pins it down.